Native feed ads from the YLH network sometimes get logged under the wrong network name. Each load request replaces the shared `adNative` field, so when a load completes, the name is read from whichever request was built most recently, not from the one that actually returned the ads. The queue of loaded ads can also be filled from SDK callbacks while other code reads it. Reported names should always match the request that loaded, and the queue should hold up under concurrent access.

Right now each load builds a new `NativeExpressAD` and stores it straight into the `adNative` field. In `onADLoaded` I call `adNative.getAdNetWorkName()` for every returned view. If a second load starts before the first comes back, that call reads the newer request. So the name is tied to "latest built", not to "the one that loaded". The existing comment already admits this. The fix is for the listener to refer to its own request. An anonymous listener can't name the object it is being passed into, so I keep a one-element array `request`, assign it together with the field, and read `request[0]` in the callback. The array slot is filled as soon as the constructor returns, and loading starts later, so by the time a callback fires the slot is set. I still assign `adNative` because other code probably uses it to trigger the load. That should still be checked rather than assumed.

`queueAd` is an `ArrayDeque`. Loaded views are offered from the SDK callback and polled elsewhere, possibly on other threads, so I'm swapping it to a `ConcurrentLinkedQueue`. Since it's declared as a `Queue`, the public field type doesn't change. One difference: it doesn't allow nulls, and neither does `ArrayDeque`, so that behaviour is unchanged. The sibling native ad classes get the same queue swap, and the YLH interstitial gets the same own-instance pattern. A test should start two overlapping loads and assert that each loaded model logs the network of its own request.